The accessors for the app's analytics tracker and config manager have misleading names: the PaymentTracker is exposed as a "chat manager", "app component" or "cache", and the ConfigManager as "app services". Anyone reading a tracking call is misled. Rename them so each name says what it returns, with behaviour unchanged.

Today MMAplication holds a PaymentTracker in a field called chatManager and hands it out through getChatManager(). The ConfigManager sits in appServices behind getAppServices(). The wrappers repeat the confusion: BaseActivity exposes the tracker as getAppComponent(), and BaseContactFragment exposes it as getCache(). So in MainActivity.trackTab a tab event reads as if it went to an app component. In the fragments, logEvent looks like a cache call. I want every layer to use one name per object: getTracker() for the PaymentTracker and getConfigManager() for the ConfigManager, on the application, the base activity and the base fragment alike. This is a pure rename, and I keep the bodies as they are.

The one behaviour to keep is that BaseContactFragment's accessor returns null when the fragment is detached. Callers such as the share handlers check for that null, and their comments must stay accurate. The onActivityCreated comment also names the accessor, so it needs the new name. Every caller across activities and fragments has to move at once, because the old names go away entirely. Any remaining callers of the old names should still be searched for. There is no logic to test, but a compile plus a check that tab switches and share events still reach the tracker would confirm nothing broke.